The "Show mouse coordinates when drawing" preference is meant to be hidden when running the Java desktop client. The current check compares the client type by reference, so it may never match and the option can still appear. It should reliably hide it there.

In Preferences, while the "graphics.rendering.mousecoordinates" BooleanProp is being registered, the code builds mouseInfo and calls hide() when SystemUtil.getClientType() == "JAVADESKTOP". In Java, == on strings compares object identity, not content. It only holds if getClientType returns the same interned literal. If the value is built at runtime, for example from a system property, a config read or concatenation, the comparison is false even when the text matches. The preference then stays visible in the Java desktop client.

I'll switch to a content comparison and put the literal first: "JAVADESKTOP".equals(SystemUtil.getClientType()). That ordering also tolerates a null client type, which would simply not hide the option and avoids a NullPointerException. Objects.equals would also work, but the literal-first form is the usual idiom and needs no import. Other == string comparisons on getClientType elsewhere probably deserve a look too. A test should make getClientType return a non-interned "JAVADESKTOP" and assert the mouse-coordinates preference info is hidden, and also check that it stays visible for other values and for null.